After a SmartAds_Destroy, firing SmartAds_Initialize again does not bring ads back. Placements such as the interstitial on LevelFinished stop presenting for the rest of the session. The plugin should support destroy followed by a fresh initialize with no parameters, and behave as it did after the first initialize. This matters for apps that tear ads down and restart them without relaunching.

Setup parses the plugin attributes into a flat map and creates `adTypeManager` with `AdTypeManager.Companion.create`, then sets the default banner position from `standardBannerDefaultPosition`. That is the only place the manager is built. Destroy probably nulls `adTypeManager`, so a later `actInitialize` has nothing to start. Setup does not run again, and the parsed map is a local that is gone by then.

I'll keep the flattened map in a field when setup parses it. In `actInitialize`, before the state moves to INITIALIZING, I'll recreate the manager from that map when `adTypeManager` is null, and reapply the default banner position so a rebuilt manager matches the first one. Keeping the already flattened map avoids parsing `pluginConfig` again and keeps one source for both values. The null check means a normal first initialize after setup reuses the existing manager untouched. I still need to check what destroy clears besides the manager, so that the second initialize is not rejected by leftover state.

The test should run initialize, fire SmartAds_Destroy, and initialize again with no parameters. Then `LevelFinished` should return null, and a SmartAdsEvent_WillPresentAd event with adPlacement "interstitial" should be emitted.